The statistics repository still caches user statistics through the old Couchbase document mapper in the mapper.statistics package. That caching should go through the shared data-access layer used for charity data, so that user statistics are stored and read the same way as the related data.

UserStatisticsRepository keeps a web API built from the Retrofit client, a cache built as UserStatisticsDocumentMapper(couchbase), and a ProfileDocumentMapper for profiles. I'm moving the statistics cache to UserStatisticsDao in com.zenrania.changers.data.charity and building it from the same couchbase instance. The other files are changing too, probably to introduce the DAO or retire the mapper. The profile cache is not part of this move. It stays on ProfileDocumentMapper, so I'm leaving it alone rather than moving both in one go.

The swap only works if the DAO offers the same operations the repository already calls on cache. I still need to check how the read and write methods are named and what they return, and whether a missing document is reported the same way. Any other users of the old mapper also need a look. A test should show that statistics the repository writes can be read back through the new cache. It should also check that a lookup for a user who has no document behaves as it did before.